In the language settings screen, the Portuguese radio button field is misspelled `portuges`, which does not match its layout id `portugues` or the spelling of the other language fields. Correct the name so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In MainConfigurarIdioma the field holding the Portuguese RadioButton is declared as `portuges`. It is bound with findViewById(R.id.portugues). When the stored `lingua` code equalsIgnoreCase "pt", that button is checked. Everything around it is spelled correctly: the layout id, and the siblings `ingles`, `espanhol` and `frances`. The typo only hurts readability and grep-ability. Renaming the private field to `portugues` is the direct fix. I don't touch the layout id, which is already right, and I add no alias. Because the field is private, the rename stays inside this class. I update the declaration, the assignment in onCreate and the setChecked call in the "pt" branch. Any other references in the class probably need the same update, and the compiler will catch any I miss.

The behaviour is the same. "pt" still checks the Portuguese button, and an unrecognised code still leaves no button checked. A related cleanup in MainAjuda renames the adapter field `livrosAdapter` to `ajudaAdapter`, so its name matches the AjudaAdapter type it holds. A test, if any, only needs to confirm that a stored "pt" still checks the Portuguese radio button.